The PDF page-event handler that draws the answer sheet's header and footer is written against single-letter method names such as b, c, a, g, F, av and ae. It is unclear what these do, and the code does not line up with the named callbacks and drawing calls of the PDF library. The overrides may never hook into the page start and end events, and nobody can safely maintain the header line, the title or the "• n •" page-number footer. I want the handler expressed in the library's ordinary public API, with every page drawn exactly as it is meant to be today.

AnswerEventHandler extends PdfPageEventHelper and overrides two methods, b and c. Each calls super, then drawHeader or drawFooter, and catches DocumentException (plus IOException for the header). drawHeader builds a one-column PdfPTable spanning the page width minus marginLeft and marginRight. Its single borderless cell holds a paragraph with a 0.25-weight black LineSeparator at offset 7 on either side of the padded title. The table is written at marginLeft, headerOffset below the top, between a save and a restore of the writer's content. drawFooter builds a full-width table with one centred, borderless cell reading "•  " plus the page number plus "  •". It writes that table so its bottom sits footerOffset above the bottom edge, using the table's total height.

The trouble is that every call goes through opaque names, and the same letter means different things on different receivers. On the table, a takes a width in one place, a cell in another and five row-writing arguments in a third. On a cell, a is horizontal alignment, b vertical alignment and g the border. On the separator, b, d and a are line width, offset and colour. On the writer, F is the direct content and av the page size, while F().F() and F().G() save and restore graphics state. The page rectangle uses ae, o and q for width, top and bottom, W gives the page number, r the rows and g the total height. The key point is that b and c carry @Override. Against a standard build of the library, the real callbacks are onStartPage and onEndPage, so the handler would probably not compile or would never run.

I will rename each call in place to its real API name: setTotalWidth, addCell, writeSelectedRows, setHorizontalAlignment, setVerticalAlignment, setBorder, setLineWidth, setOffset, setLineColor, getDirectContent, saveState, restoreState, getPageSize, getWidth, getTop, getBottom, getPageNumber, getRows and getTotalHeight. I considered keeping b and c and adding thin onStartPage and onEndPage overrides that delegate to them. That would leave the rest of the body unreadable and still fail to compile wherever the short names do not exist. A straight one-to-one translation keeps the arguments, ordering and control flow identical. The risk lies in the mapping, so I resolve each letter by its receiver type and argument shape, not by the letter alone. For example, in the neighbouring ContentEventHandler, getDirectContent().c(0.25f) is setLineWidth, while c on the helper is onEndPage.

The literal values stay untouched: 0.25f, 7.0f, the -16777216 colour, border 0, vertical alignment 5 and horizontal alignment 1. The footer still reads getTotalHeight after setTotalWidth, so the height reflects the laid-out width. The same translation is needed in ContentEventHandler, RaiseHeadFooterHandler and ErrorPdfCreater, covering PageSize.A4, getInstance, setPageEvent, open, newPage and add. Other callers of these short names probably exist and still need a look, along with the build's library dependency.

A test should render a document of at least two pages through this handler. It should check that each page gets the title text near the top and a footer reading "•  1  •", then "•  2  •". That pins down both that the callbacks fire and that the page number is taken per page. A comparison of header and footer positions against a reference render would catch a mis-mapped top/bottom or alignment call.